The RAM screen's whitelist has no tests. That covers turning the whitelist switch on and off, marking apps in the editor, the listed apps and their count, and sorting in the editor. To test it, the fake device needs several installed apps that the app's launcher-app queries will find.

Today the test helper class can install a package with a label through `install`, and it also offers popup and other Robolectric helpers. An app installed that way probably has no activity that answers an ACTION_MAIN / CATEGORY_LAUNCHER query. The whitelist editor most likely builds its list from such a query, so plain installs would leave it empty. I want a small helper, `launcherApp(pkg, label)`. It calls `install` and then registers an activity named pkg + ".Main" on the shadow package manager, with an intent filter for MAIN plus LAUNCHER.

I use addActivityIfNotPresent so the activity isn't added twice if the helper runs again. The fourth argument to install reuses the label; what that argument means still needs a check in `install`. The new whitelist test installs Alpha, Beta and Gamma. It should pin down the stored preferences, the listed names, the count text and the sort order.